In QRCodeActivity's proceedNext, the FirebaseAuth instance sits in a variable called `user`. That reads as if it were the signed-in user, and the code then calls `user.getCurrentUser()`. The variable should carry a name that says it is the auth service, so the logic reads clearly. Behaviour must not change.

In proceedNext, once termsAccepted() passes, the code gets FirebaseAuth.getInstance() and stores it in a local called `user`. It then checks that `user.getCurrentUser()` is not null and pulls the uid from it. That uid keys the writes of aadhar_no, disp_name and home_address under Users in mDatabase. The name is misleading because the object is the authentication entry point, not a FirebaseUser. Anyone reading `user.getCurrentUser()` has to stop and work out which one they are holding.

I will rename the local to `auth` at its declaration and at both getCurrentUser() calls. The null check, the uid lookup and every database write stay exactly as they are. I considered caching the FirebaseUser in its own variable, but that goes beyond a pure rename, so I am leaving it. The variable is local to this method, so nothing else refers to it. A compile is enough to confirm the change. Existing behaviour, meaning writes only happen when a user is signed in, should stay covered by any current tests.